Tapping the SoothePass FAQ link crashes the app whenever the current user's SoothePass has no FAQ list. This happens in the credits-and-more screen and in the other SoothePass screens. Members should be able to open the FAQ screen and see an empty list instead of a crash.

In CreditsAndMoreAdapter's onClick, the bundle for SoothePassFAQsView is built from User.getCurrentUser().soothePass!!.faq!!. Both operators run only when the user taps. The comment above the call already notes that it throws if there is no SoothePass or no FAQ list. A pass whose faq is null is probably a normal server response, so the inner `!!` turns a missing list into a crash. I'm replacing it with `?: arrayListOf()` so putParcelableArrayList gets an empty list, and I'm updating the comment to match. The outer soothePass `!!` stays as it is: a missing pass behind a SoothePass link is a separate question, and this task is only about the FAQ list.

The same `faq!!` pattern appears in SoothePassResumeMembership, SoothePassPauseMembership and SoothePassSubscribedMenu. I'm applying the same fallback in each so they all behave alike. SoothePassFAQsView still needs a check that it renders an empty list cleanly. A test should set a current user whose pass has a null faq, tap the link, and assert that the bundle holds an empty "faq_list" and nothing throws.